The map fragment code is harder to read and maintain than it needs to be. It is full of noise: redundant casts on view lookups, fully qualified class names that are already imported, float literals written as casts, and stray parentheses. The map-type cycling button compares against bare numbers 1 and 4, so a reader has to know the Google Maps type values to follow it. In the info window, the variable that holds every difficulty count is named as if it were only for easy routes. The cleanup should leave the fragment's behaviour exactly as it is now.

The fragment builds its UI by inflating layouts and looking up views with findViewById. Every lookup is cast explicitly to ImageButton or TextView. Because View's findViewById is probably generic over the return type, those casts likely add nothing, and lint tends to flag them as redundant. I want to confirm the compile and target SDK allow the generic signature. If they do, dropping the casts is a pure cleanup, since the inferred type comes from the declared variable.

The map-type button reads map.getMapType(). If the value is below 4 it adds one, otherwise it resets to 1. The comment says maps go from 1 to 4, and another comment notes that type 0, meaning none, also steps to 1. In the GoogleMap API, MAP_TYPE_NORMAL is 1 and MAP_TYPE_HYBRID is 4. Naming them keeps the comparison the same, strictly less than, and the same reset value. The cycle order depends on the constant values (normal, satellite, terrain, hybrid by number). I keep the increment as it is, because listing the order as an explicit array would change the structure without any need. Zero still increments to 1, so that edge case behaves as before.

Elsewhere there is `(float) 11.0` and `(float) 14.0` in newLatLngZoom. I write 11f and 14f, which are the same float values. getMapFragment casts to the fully qualified com.google.android.gms.maps.SupportMapFragment even though its return type already uses the simple name, so the import must exist. The directions intent uses android.content.Intent.ACTION_VIEW while Intent is already in scope. The icon call wraps BitmapDescriptorFactory.fromResource in an extra pair of parentheses. All of these are cosmetic.

In getInfoContents, one TextView variable named routeCntEasy is reused for the easy, medium, hard and tough counts. The name is misleading after the first assignment, so I rename it routeCount. I keep a single reused variable rather than four separate ones, because that keeps the change small. The view IDs stay as they are, including txtEasyBottom for the easy count, which looks inconsistent next to txtMedium, txtHard and txtTough. Renaming it would touch the layout XML and is outside this cleanup.

Nothing else should need to change. The layout IDs, the imports for GoogleMap, SupportMapFragment and Intent, and the comment about 1 to 4 all stay valid. The comment still describes the numeric range correctly.

Since this is behaviour-preserving, the useful test is a regression check on the cycling logic: starting from 0, 1, 2, 3 and 4, the next type should be 1, 2, 3, 4 and 1. Doing that needs either a device test with a real map or extracting the arithmetic, and I'd rather not restructure for it now. A manual check should confirm four things: the button cycles through the map types and wraps back, the camera zooms to the same levels on selection and on focusing a crag, the info windows still show all four difficulty counts, and the directions intent still opens the navigation view.